Linking to a V102 from the phone goes wrong in several ways. If another socket already holds the port the discovery listens on, whatever waits for the peer address blocks forever. A plain command reply comes back with extra text around it ("OK" does not come back as "OK"). The apkConnected notice is sent on the UI thread. I also want it confirmed that on a phone without Wi-Fi Direct, the setting button ends the attempt without discovering or opening anything. Each of these should end cleanly and be covered by the link tests.

In PeerDiscovery, waitForPeerAddress loops while peerAddress is null and calls wait(). When the unicast receiver thread throws, for example because port 1901 is taken, it logs "unicast receiver thread" and calls wakeWaiters() in its finally block. But peerAddress is still null, so the waiter loops and waits again and never returns. sendCommand starts its response as "NG" and appends every readLine() result, including the final null. A device that answers "OK" therefore produces "NG", then "OK", then "null".

For discovery, I'll add a flag that the receiver sets in its finally block, and the wait loop will stop on it. The waiter then returns null when the listener dies, instead of needing a timeout. I prefer this to a timed wait because the receiver already knows the moment it has ended. For sendCommand, the response will start empty and skip the null line, and "NG" will be used only when the request throws. The getMAC path in TVLinkActivity still does substring(2, 19) and its comment speaks of an "NG" prefix. It needs a look, because successful replies will no longer carry that prefix; the new length guard only keeps the previous MAC when a reply is short. In TVLinkActivity, apkConnected moves to sendCommandAsync, the Wi-Fi wait loop stops after a bounded number of tries, and onDestroy unregisters the remaining receivers.

Because apkConnected is now sent off the UI thread, the existing link test can't assert dongle.commands right after the intent. It has to idle until the list is non-empty first, and the same applies in WifiDirectLinkTest.

The new tests here need to pin down several things. Setting the wifi.direct system feature to false and clicking tvlinksetting must leave discoverCalls at zero and start no activity. Holding port 1901 with a DatagramSocket must make the listener fail; I detect that from the logged message through a small helper that searches ShadowLog. After that, waitForPeerAddress, run on a daemon thread through a FutureTask, must return null within five seconds rather than hanging the suite. Against a FakeV102Dongle on loopback, sendCommand with "CheckAlive" must return exactly "OK". In that test I also hold port 1901 so the new PeerDiscovery's listener can't bind and interfere. Each socket and the dongle are closed in a finally block so a failure doesn't leak the port into later tests.